The fields in MusicFragment have names that make the code hard to follow. The slideshow view, the lamp view and the flame frame table are called images, image and image1, which are easy to confuse. The frame index is just w1, and the flower drawable counter is spelled Flower_Countt. Anyone reading the lamp, flame or flower code has to trace each field back to its findViewById call to learn what it is. Please give these fields clear, conventional names, and update the comments and the existing test that refer to them. Behaviour should not change at all.

Several fields in this fragment are named in ways that hide what they hold. images is the ImageView found at R.id.imgview. It shows the slideshow: it gets imagelist[cur] at start, the handler runnable advances it every 10000 ms, and tapping it pauses the main track. image is the lamp ImageView from R.id.My_img. It shares the MyAnimation instance with my_flam, is shown or hidden by the lamp toggle, and is set to INVISIBLE in stopMyAnimation. image1 is the table of seven flame drawables, f1 to f7. w1 indexes that table in handler1's runnable, which re-posts itself every 100 ms and sets the same frame on buttonforflame, flame0 and my_flam. Flower_Countt picks which of the six flower drawables the flower throw uses, and it cycles from 0 to 5.

These are not bugs. The names are the problem. Three fields that differ by one letter or one digit point to three unrelated things, and readers trip over them. w1 says nothing about its role. Flower_Countt is misspelled and does not follow normal field casing. The fix is to rename: picture for the slideshow view, my_lamp so it pairs with my_flam, flameframes for the drawable table, flameframe for its index, and flower_count for the flower cycle.

I am doing a pure rename on purpose. The code invites other cleanups. The six-branch if/else chain over Flower_Countt could be an array lookup. The flame index logic increments when the index is below the length and then resets when it equals the length, which could be written more simply. Doing either in the same change would mix a behaviour risk into what should be a mechanical edit, so I am leaving both exactly as they are. The comment about the index running 0 through 6 and resetting at 7 stays true. I only reword it to use the new name.

Access modifiers must stay the same. image1 and w1 have no modifier, so they are package-private. The test reads the index directly from the fragment instance, so flameframe has to stay package-private too. Flower_Countt is private and remains private as flower_count. image and my_flam are declared together as private, and my_lamp keeps that declaration. I am not renaming the layout ids R.id.imgview and R.id.My_img, because that would reach into the layout XML and widen the change. cur stays public static and is not renamed, since the test reads MusicFragment.cur.

Other references need updating as well. Every comment that names the old fields should use the new ones, such as the note that Flower_Countt cycles through the drawables. In MainActivityTest, the test records old.w1, waits 500 ms, and asserts the value has not changed. That checks the flame handler has stopped after the fragment is replaced. Both reads must become old.flameframe. Because w1 and image1 are package-private, other classes in the package could also use them, so I still need to search the project before I am sure nothing else breaks.

No new test is needed for the rename itself. The existing assertion already checks what matters most for these fields: the flame frame index is frozen once the old fragment's handler stops, while cur has moved to 1 and the conch player has reached END. After the rename, that test should still compile against the new field name and make the same assertions. Compiling the whole project is the real check that no old identifier is left anywhere.